The font and style setup carries some clutter that makes it misleading to read. The texture behind the bold 36 font has a name that doesn't say it is the bold variant, unlike the font that uses it. The moves label style is built twice in a row, with the first version thrown away. I'd like this tidied up with no visible change to how any label looks.

Right now the loader reads "36b.png" into a field called `font36Texture` and builds `font36b` from it. The name drops the "b", so a reader could think there is a separate non-bold 36 font or texture. Renaming the field to `font36bTexture` ties it to the asset and the font it backs. It is a private field, so only its assignment, the `TextureRegion` construction and the `dispose` call need updating. The disposal order stays the same, texture then font. The `ScrollButton` constructor parameters are getting the same kind of naming cleanup alongside this, so this fits that pass.

The second issue is that `labelStyleMoves` gets a new `Label.LabelStyle` with `font36b` and `Colors.YELLOW`, and is then immediately reassigned to another fresh `LabelStyle` built from `font36b`. The first object is never referenced, so it is dead code. I'll delete the first block rather than merge the two, because the later assignment is the one whose settings actually take effect today. Keeping it leaves rendering exactly as it is. The `YELLOW` color was never used, so dropping it changes nothing. There is no behavior to test beyond a compile check and a quick look that the moves label renders as before. Any check would only need to confirm that `labelStyleMoves` still uses `font36b` with its current color.